Across the fragments, explicit casts on findViewById results (for example, casting to TextInputEditText or TextView) are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In the positive-button callback of the reason dialog in ClientProfileFragment, the code casts materialDialog.getCustomView().findViewById(R.id.inputEditText) to TextInputEditText and the inputLayout lookup to TextInputLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared variable types, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment. The empty-string check that follows stays exactly as it is. I am not touching the spaces-only case here, since that is out of scope for this cleanup.

The same cleanup applies to the other fragments, such as the tab helpers and the stepper views. There, unused imports like LinearLayout go away, and trivial temporaries get inlined. No new test is needed. The existing dialog and tab behaviour should keep working, and a compile check is enough.